The Raldalix API layer and the session preferences declare their asynchronous results with the unclearly named types `x_2` and `b_2` from `io.reactivex.rxjava3.core`. Code that already works with RxJava 3's standard `Single` and `Completable` then has to bridge between the two, as `CustomerSessionManager` does with `b_2.wrap(Completable.fromAction(...))`. These signatures should use plain `Single` and `Completable` throughout. Callers would then get ordinary RxJava types, the names would say what each result is, and nobody would need to learn what `x_2` and `b_2` mean.

Today `RaldalixApiImpl` is a thin pass-through. Each override hands its arguments to `RaldalixService` unchanged and returns whatever the service returns. The return types are spelled `x_2<T>` for the one-value calls and `b_2` for `completeCase`. The `RaldalixApi` interface and the Retrofit-annotated `RaldalixService` use the same spellings, and so does `SessionPreferences` for methods such as `observeConnected`, `requestPermission`, `registerDevice` and `logout`. `CustomerSessionManager` already imports `Completable` and `Single` but wraps them back into `b_2`. What `x_2` and `b_2` actually are is unclear from their names, and that is the whole problem: every reader has to translate them.

I want to change the declared types themselves, not add a typealias or conversion helpers. Those would keep the odd names alive and add another layer. Because `RaldalixApiImpl` only delegates, the interface, the implementation and the service must switch together, or the overrides stop matching and the forwarding returns stop compiling. The same applies to `SessionPreferences` and `CustomerSessionManager`. There, `x_2.fromCallable` becomes `Single.fromCallable`, and `b_2.wrap` becomes `Completable.wrap`. `rx.d_2`, used by `validateEmail`, comes from a different package, so I am leaving it alone for now; it still needs its own look. The Retrofit call adapter probably already handles `Single` and `Completable`, but I should confirm how it is configured. Callers elsewhere may rely on members of `x_2` or `b_2` that `Single` and `Completable` lack, so they need checking as well.

The behaviour should not move. The nullable `note` and `filter` are still forwarded as null, and `page` is still not range-checked. `submitCaseComment` keeps its five String arguments in the order `RaldalixService` expects. A test with a mocked `RaldalixService` should check two things for each method. First, that the impl returns the very `Single` or `Completable` the service produced. Second, that the arguments arrive unchanged, including null `note` and `filter`, and that `submitCaseComment` keeps salesForceId, comment, caseNumber, firstName and lastName in that order.